WatermarkUnzipCallback stores its callback as a FrameCallback, but its constructor accepts only a TextWatermarkCallback. This ties the copy/unzip step for text watermarks to one callback class. Callers should be able to pass any FrameCallback, matching the field's type, so the watermark flow has a single callback contract.

Right now WatermarkUnzipCallback declares `public final FrameCallback callback`, yet its constructor takes a `TextWatermarkCallback` and assigns it to that field. The parameter type is narrower than what the class actually stores and relies on. The class also imports `app.textedit.TextWatermarkCallback` only for this signature. TextWatermarkDownloadListener, which sits beside it in the same download-then-unzip flow, has the same mismatch. I'm widening its constructor to `FrameCallback` in step, so callers can hand one callback through both stages.

The fix is to change the constructor parameter to `FrameCallback` and drop the now-unused import. Nothing else in the class needs to change, since the field type already matches. I'll still check every place that constructs WatermarkUnzipCallback. Anything passing a TextWatermarkCallback keeps compiling only if that class is itself a FrameCallback, which I should confirm. A test should build the callback with a plain FrameCallback and check that the field holds that same instance.